The favourites screen gets its context through two short, unclear helpers, `e1()` and `r()`, rather than the usual Fragment accessors. That makes the fragment hard to read, and it is probably why the screen can't be built and driven in tests like the rest of the app. The screen should load saved favourites and show the empty-state layout through the standard Fragment API.

Today the fragment builds its `CallbackHelper` and calls `getFavourites` in `refresh()` with `e1()`. `showFavourites()` passes `r()` both to `getFavourites` and to the `FavouriteAdapter` constructor, and view creation passes it to the adapter constructor. What these return is unclear. From how they are used, `e1()` has to give an Activity for `CallbackHelper`, and `r()` a plain Context for the adapter and the data lookup. I'll use `requireActivity()` where an Activity is needed and `getContext()` where any context will do. That matches what `GetHelpActivity` already hands `CallbackHelper`, and sibling screens are getting the same treatment.

I chose `requireActivity()` over `getActivity()` for the helper and refresh path so a detached fragment fails right away instead of passing null along. `getContext()` can still return null for the adapter if `showFavourites` runs after detach; I'll leave that as is for now. The branch on `AppState.favoriteList.size() > 0` doesn't change.

A Robolectric test should open the favourites section from the drawer. With stored favourites, the list should get an adapter holding those items. With none, `noRecordsLayout` should be visible and no adapter set.